On the old home screen, two ways of booking a trainer again do nothing. In My Workouts' past list, the rebook button on a past session should open that trainer's detail screen with their upcoming times, ready to book the same kind of workout. On a home card for a replacement session, tapping the original trainer's info should likewise open that trainer's detail screen with their times, so the client can book the replaced session with them. The loading indicator must be gone once the screen opens. A failed lookup should show an alert rather than leave the client stuck.

In the past workouts adapter, `fetchTrainerInfo(View, Session)` has an empty body, so the rebook button on a past session goes nowhere. The home card's `original_assigned_trainer_info` is probably in a similar state. The fix needs to be fetched from a different file, so I need to check it. The adapter already has a `TrainerAvailabilityInteractor`, an `activityLaunchHandler` whose callbacks are cleared on teardown, and a `pastFragmentInterface` with loading hooks. So the pieces for an availability request followed by a launch are already there.

My plan for the adapter is to show loading and build a `Trainer` from the session's trainer: id, first name, and the avatar used for both avatar and thumbnail. Then I ask the interactor for that trainer's availability over a window of 0 to 365. On success I hide loading and start `TrainerDetail` with the trainer, the `TrainerAvailabilityResponse`, `fromMyWorkouts` set to true and `rebookSessionType` set to the session's type. I post the launch through `activityLaunchHandler` instead of starting it inline, so a view that is torn down mid-request doesn't launch a stray screen. A failure response goes through the same path as a critical failure: hide loading, show an alert. Without that, a bad response would leave the spinner up.

`Trainer` has no id field today, so it needs `id` with its serialized name and a getter. I also have to confirm that a setter exists for the adapter to use. The test needs `getId()` as well, to check which trainer the detail screen received. For the home card, the detail intent has to carry the replacement session's id as `rebookID`, so the detail screen knows which session is being rebooked.

In `OldHomeTest` I want one helper that pins down what each path must produce. It waits until a started activity is queued, then checks that it is `TrainerDetail` for the expected trainer id. It checks that the availability response has at least one slot, which proves the server's times were passed through and not an empty placeholder. It also checks that the latest dialog is no longer showing. Each click is preceded by `next()` to drain earlier launches, so the helper sees only the launch from that click. The replacement-session case should assert trainer 1 with `rebookID` equal to the live replacement id. The past-workouts case should assert trainer 4, `fromMyWorkouts` true and `rebookSessionType` equal to "Strength".